The explore module's UI classes look up layouts, view ids, menus, theme attributes, styles and dimensions through a hand-maintained ExploreResources holder, not through the module's generated resource class. TagActivity, the coachmark, the snackbar, the saved-post bottom sheet and the story progress bar all go through this indirection. It is easy for it to drift out of step with the real resources, and it hides where an id actually comes from. These classes should reference the module's own generated resources directly, and their behaviour should stay exactly as it is.

TagActivity currently resolves every resource through nested holders on ExploreResources. It uses ExploreLayouts.activity_tag for the content view and ExploreIds for the toolbar, the fragment container and the two menu items. It uses ExploreResources.menu for the options menu and ExploreResources.attr.exploreTagLandingBackground for the status bar colour lookup. The same pattern runs through the coachmark, the snackbar, the saved-post sheet and PausableProgressBar, which reach for ExploreIds, ExploreLayouts, ExploreDimens and StyleIds. These values are plain ints that have to match what aapt generates for com.evleno.explore.R, and keeping a parallel table in sync by hand is the fragile part.

The simplest fix is to import com.evleno.explore.R and switch each reference to the matching R.layout, R.id, R.menu, R.attr, R.style or R.dimen field, with the same resource name. The names carry over one to one: activity_tag, tag_toolbar, tag_fragment_container, menu_tag_landings, action_saved_posts, action_shopping_cart and exploreTagLandingBackground. I could keep ExploreResources and have its fields delegate to R. That would still leave two names for every resource and gives callers nothing they need, so I'm dropping the import in each touched class. Whether ExploreResources can be deleted outright depends on callers elsewhere in the project, and I still need to check those.

One thing to watch is onOptionsItemSelected. It compares the item id against resource ids in an if/else chain, not a switch. That matters because library-module R fields are not final constants, so a switch on them would fail to compile. The chain already works that way, so nothing needs restructuring. Coachmark's MARGIN_SMALL, MARGIN_LARGE and COACHMARK_LAYOUT are static final ints assigned from R. That is fine for a field initializer, even though it doesn't make them compile-time constants. Everything else in TagActivity stays as it is: the theme application before setContentView, the resolveAttribute call with resolveRefs true, the replace-on-every-onCreate fragment transaction and the menu visibility logic.

While I'm in ExploreSnackbar, it pokes at BaseTransientBottomBar internals through odd field names, `view` and `e`. The intent is clearly the view and the duration, so getView() and setDuration(4000) state that directly through the public API. setMessage still reads `view` directly, and I'll leave that alone for now. SavedPostBottomSheet imported the nested ExploreIds, ExploreLayouts and StyleIds classes directly, so those imports go as well. Its getTheme now returns R.style.ExploreSavedPostBottomSheetTheme.

The other classes in the package that still use ExploreResources need the same treatment, or the holder stays half-used. I need to make sure every name I switch to really exists in the module's resources. A typo or a holder field whose name differed from the real resource would be a compile error, which is at least loud. An attr that isn't declared would also fail at compile time. If the holder ever pointed at a resource from another package, the module's R might not expose it, and I'll check that as I go.

For testing, an instrumented or Robolectric test launching TagActivity should confirm the layout inflates and that the toolbar and fragment container are found. It should also check that the inflated menu contains action_saved_posts and action_shopping_cart, and that selecting each returns true. A test building the snackbar should confirm the strip inflates, the background is transparent and the duration is 4000. For the coachmark, a test should confirm the default layout exposes all the ids it looks up.